The screen for the company settings record (Coren089) misbehaves when fields are empty. The text getters only treat a field as blank if it is the very same empty-string object, so fields that were never filled (null) are not caught. Saving a record with a null text field fails, and the date is written in a format the database may not accept. Every save, insert, load and delete also leaves its statement, result set and connection open. Null text fields should read as empty strings and be stored as SQL null, the date should be written in the database's format, and database resources should always be released.

Right now each text getter, such as getcidade, getuf, getcfp and getdescr_cob, checks blankness with `cidade==""`. That compares references, not contents. It only matches an empty literal that happens to be interned, not a blank string read from the database or built at runtime, and it never matches null. A null field skips the early return of "" and reaches whatever the getter does next. Probably that either hands null back to the screen or dereferences it. I want both null and any empty string to give "", so each check becomes a null test followed by `equals("")`.

AlterarCoren089 builds its update by wrapping `escapaSql(field)` in single quotes. escapaSql calls `valor.replace`, so any null text field throws inside the query builder before the database is reached. One fix would be to make escapaSql return "" for null. That would quietly turn missing values into empty strings in the table, and it would not fix the quotes around them. A small helper, literalSql, solves both: it gives the bare word null for a null value and otherwise the quoted, escaped text. This changes stored data. A field that used to go in as '' (when it held "") still goes in as '', but a null field now goes in as SQL null instead of crashing. The new getters hide that difference when reading, so the screen sees "" either way. codigo and exercicio_atual keep their current quoting, since they form the key and the year.

date_a is currently concatenated directly, which uses the object's toString. That is probably not a literal PostgreSQL parses reliably. Validacao.formato_postgres_data looks like the project's existing formatter for this, so I'll use it and keep the null branch as it is. I still need to check that this formatter is a date format that matches the type of date_a.

On resources: AlterarCoren089, the insert method, BuscarCoren089 and the delete method each declare a Statement (and BuscarCoren089 a ResultSet) inside the try, and close nothing. I'll move those declarations before the try, initialise them to null, and add a finally block that calls a helper, fecha. The helper closes the result set, then the statement, then the connection. It checks each for null and swallows SQLException from close, so one failed close does not hide the real error or skip the others. The existing catch blocks and their JOptionPane messages stay the same. I chose a helper over try-with-resources so the declare-outside, close-in-finally pattern is the same in all four methods.

Closing the connection is only correct if Conexao.obterConexao hands out a new connection on each call. If it returns a shared or cached one, closing it here would break later calls. That needs a look before this goes in. The insert method's values list is barely visible to me, and it probably still wraps escaped fields in quotes. It may have the same null problem and should be checked. Other classes that copied this getter pattern likely share the == "" bug.

Tests should pin down several things. Each getter should return "" for null, for a literal "", and for a runtime-built empty string. An update with null text fields should produce `= null` without throwing. A text value containing an apostrophe should still be escaped. date_a should be rendered through the postgres formatter. Statement, result set and connection should be closed both after success and when executeUpdate or executeQuery throws.